The object cache can keep a stale value indefinitely. A thread misses, reads the backing document, and starts building the object. Meanwhile another caller invalidates that key, or a table the object depends on, and then the first thread stores its result. Because the invalidation already happened, nothing ever removes that outdated entry. An invalidation that overlaps a load should mean later reads rebuild from fresh data rather than keep serving the old value.

Today a miss in the lookup path fetches a Document through the DocumentSupplier, builds the value with the ObjectBuilder while a tracker records the tables it read, and puts an Entry holding the value and those tables into the Guava cache. Invalidation has two routes. invalidateMultiKey drops a single key. invalidateIf sweeps the map and removes entries whose table set matches and that the predicate accepts. Both act only on entries that are already present. If an invalidation lands between the document read and the put, it finds nothing to remove, and the put then stores data from before the change.

I want a cheap way to tell that some invalidation happened during the load. The plan is a single AtomicLong generation that every invalidation path increments first. The loader snapshots it just before calling the supplier. After the put, it compares: if the counter has moved, it invalidates the key it just stored. The caller still gets the value it built. Only the cached copy is dropped, so the next read reloads.

I prefer this to locking around build and invalidate, which would serialise every load. It also avoids per-key or per-table version tracking: one counter is coarse and can cause needless reloads after unrelated invalidations, but it is correct, and the cost is only an extra miss. Because the counter is incremented before the removal and the check comes after the put, each race ends with either the sweep or the loader removing the entry. A test should block the builder, fire invalidateMultiKey or invalidateIf mid-build, release the builder, and assert that the next lookup calls the supplier again.